The EPG service test covers looking up shows but not how stored guide days behave across app runs when the backend's EPG version changes. I want coverage of two things. A restart with the same version should reuse the cached day without fetching it again. A newer version from config should clear the stored days and record the new version. Otherwise users could see a stale guide.

EpgServiceTest currently checks that a show on air can be fetched by teleId and carries the right channel group. Nothing pins down the version logic. That logic is EpgService comparing the backend's "Epg.Version" config with the value stored in LocalStorage under KEY_LOCAL_EPG_VERSION, and wiping EpgDatabase when they differ. I'll add a test that preloads the current day and asserts that the stored version becomes 2, using 1 as the default when reading it back. It then restarts and queries getShowsAtTime for "lac". Only one "/epg/day/" request should appear in the backend's log, which proves the cached day survived a same-version restart.

Next the test bumps the config to "3" and restarts. It waits until getIndexValue for that day's "yyyy/MM/dd" key (UTC) drops to 0, then checks that the stored version is 3. The wipe is probably asynchronous, so the test polls with waitUntil rather than asserting straight away. The day key has to be formatted in UTC, matching how the database presumably indexes days. restart() needs to hand back the new Injector. I also need the Injector import.